The player screen tests press the play/pause button by calling its click handler directly. That passes even when the control is hidden, dimmed after idle time, or covered by another view, so nothing checks what a user can actually touch. The tests need to tap a point on the laid-out window the way the screen delivers it, so that whatever is drawn there takes the touch. They also need the laid-out window itself, so they can draw it and check what is on screen.

Right now the test rule's `texts(activity)` measures the decor view at exactly 1080×2160, lays it out, and then walks it for text. The laid-out view never leaves that function. Tests that want to act on a control call `performClick()` on it. That skips hit-testing altogether: a button that is GONE, behind an overlay, or placed off its backdrop still "works". I want a real touch instead. I'll pull the measure-and-layout step into `layOut(activity)`, which returns the decor view. `texts` will go through it, and a test can draw it to a bitmap. On top of that I'll add `touch(activity, x, y)`. It lays out the window, then sends an ACTION_DOWN and an ACTION_UP at the same point and time through `activity.dispatchTouchEvent`, recycling each event. After that it settles 500 ms so click handlers and posted work can run. A second `touch(activity, view)` aims at the centre of the view's window location. It deliberately does not click the view itself, so whatever is drawn on top at that point gets the event.

This makes the audio test honest, and that exposes a few things. The controls hide while playing and come back on a touch, so the test has to tap the title first when they are hidden. The fragment's `isPlayingState` observer re-hides the controls on every re-posted update, so it needs `distinctUntilChanged`. A real tap on close should then go back through `onBackPressed`. The test should pin down that tapping the on-screen play/pause pauses playback, that the elapsed and remaining times hold, and that the drawn controls sit on the backdrop.